In right-to-left layouts, text set with start or end gravity is aligned to the wrong side by the aligned span. Start should sit on the reading-start side, and end on the reading-end side, matching what the same text view's gravity means elsewhere. Left-to-right layouts should keep behaving as they do now.

`getAlignment` takes the raw gravity from the `ShapeTextView` held by `holder.view`, computes `rtl` from layout direction 1, and tests masks in order. According to its comment, RTL swaps normal and opposite for the absolute cases. The raw gravity can still carry relative START or END. In Android those constants include the LEFT or RIGHT bits, so the absolute mask tests probably catch them as plain left or right, and the RTL swap then flips them. START in RTL probably ends up as opposite when it should be normal.

I could add explicit checks for the relative-direction bit to the mask chain, but that adds branches and duplicates framework logic. Instead I resolve the gravity once with `Gravity.getAbsoluteGravity`, using the view's layout direction. That turns START and END into the right absolute side before the existing tests run, so the swap logic stays as it is. Absolute LEFT and RIGHT values pass through unchanged.

A test should check START and END gravity in both directions, and confirm that absolute gravity and LTR results stay as before.